The match list screen's presenter exposes its six live match collections under opaque names, matchesA through matchesF. That makes it hard to tell which list is the full set, which holds ongoing, ending, top, unopened or other matches. The presenter is being cleaned up so that each collection's accessor says what it holds. The generated view binding for this screen still calls the old accessors. It has to keep compiling and keep wiring each list to the same view slot and live-data registration as before, so the screen behaves exactly as it does today.

Right now the binding's executeBindings reads six LiveData values from the presenter through getMatchesA, getMatchesB, getMatchesC, getMatchesD, getMatchesE and getMatchesF. Each read sits behind its own dirty-flag mask: 0x383, 0x386, 0x38a, 0x392, 0x3a2 and 0x3c2. Each result goes to updateLiveDataRegistration with a fixed index: A uses 0, B uses 2, C uses 3, D uses 4, E uses 5 and F uses 6. The presenter is switching to descriptive accessors, so the old getters stop existing and this class has to follow. The mapping I am applying is A to getAllMatches, B to getEndingMatches, C to getIngMatches, D to getOtherMatches, E to getTopMatches and F to getUnopenedMatches.

The only thing that changes in this file is which getter each block calls. The masks, the registration indices, the null check on presenter and the local variable names all stay as they are. Changing any of those would shift which observer slot a list occupies, and the rest of the generated class keys off those slots. The "read presenter.matchesX" comments and the local names still carry the old letters. That is cosmetic, but it is inconsistent with the new getters, and I should probably regenerate or tidy them later. Renaming locals partway through this large method risks missing a reference, so I am not doing that now.

The main risk is pairing the wrong getter with the wrong slot. C and D are close together and easy to swap. I need to confirm the presenter really defines these six getters with these exact meanings. Any layout XML or other bindings that refer to presenter.matchesA through F also need updating, or the next code generation will fail. A test should bind a presenter whose six lists differ and check that each one reaches the view and observer it reached before. It should also check that a null presenter still leaves every value null.